Choosing price or yield for the chart and showing or hiding the chart should go through the existing launcher classes built for those saves, not through separate copies of the launch code in the view model. Right now the view model builds the coroutines itself, so the launch logic lives in two places.

Today selectChartType and setChartVisible each call viewModelScope.launch and run SaveGraphTypeCoroutine or SaveVisibleChartCoroutine inline. StartBondCollection and ToggleLoadingCollector already capture the view model plus the value and launch those same save coroutines. But they are typed against the app.* coroutine wrappers. StartBondCollection holds a CoroutineResults rather than a ChartType, and create takes the continuation first. So the view model cannot hand them a ChartType or rely on the standard SuspendLambda contract. I am moving both classes onto kotlin's SuspendLambda and Function2. Each create takes the scope and then the continuation. The two classes use ResultKt.throwOnFailure, Unit.INSTANCE, and BuildersKt.launch on ViewModelKt.getViewModelScope. StartBondCollection's field becomes ChartType. A neighbouring file's BondResult import also moves to app.context.

The view model then constructs each class with a null continuation and calls invokeSuspend(Unit) directly. That is fine because the body only checks the Unit result and starts the launch. It returns before any suspension, so the call stays non-blocking, just as the inline launch was. I keep the launch in the helpers rather than in the view model, so there is only one launch path to maintain.

A test should check three things. Choosing a chart type stores that value in the chart settings store and reloads the chart. Toggling visibility stores the flag. Each call saves the value that was passed in, not an earlier one.